The chat files endpoint cannot be used yet. FileRalravioApi has no members, and the chat file DTOs are not wired for Gson. The goal is to fetch a page of a chat's files, images or other files, and get back properly deserialized file entries, so that a files repository and page can show them.

Right now ChatFileDto is internal, and its fields carry an annotation called gs9. It is unclear what that annotation is, and Gson will not honour it as a field name. Its sibling ChatFilesDto uses JsonField, which Gson also ignores. So the snake_case keys like mime_type, owner_id and up_time would never map. I'm switching both to Gson's SerializedName, since the Either Retrofit used by FileRalravioApiProvider is probably Gson-based. I'm also dropping internal, because ChatFilesDto is public and holds a list of these, and the new public getChatFiles returns that type.

ChatFileDto refers to ChatFilePostDto, which needs to exist with nullable chat_id and post_no, since posts lacking them get skipped. Only id and guid are non-null. A test should deserialize a sample page and check that mime_type and owner_id map, that absent fields stay null, and that up_time becomes an OffsetDateTime. That last part probably needs a type adapter, which I still need to check is registered.